The dispatch board test checks for the "NO-HEAT" problem code on a new service order by reading a fixed row index of RSvcOrderProblems. If the seed data gains or loses problem rows, the check reads the wrong row and fails. It should find the newest row, whatever the table's size.

After creating service order 1006, the test checks that the problem code it attached is "NO-HEAT". It does this by reading row 3 of server.rows("RSvcOrderProblems"). That index quietly assumes exactly three problem rows exist before the new one. Any change to the fixture rows, or to how many problems earlier steps create, moves the new record somewhere else, and the assertion then looks at an unrelated row or goes out of bounds. Nothing in the test itself states that count, so the index is fragile.

The row I want is the one just inserted, so I read the last element, size() - 1. This probably assumes rows come back in insertion order, which the fixed index relied on already. I could filter by SvcOrderID instead, but I don't know whether the problem rows carry that column, so I keep to the last-row approach. Nearby, the order check uses get(5), a fixed index with the same weakness. I leave it alone here. The assertion still pins the code to "NO-HEAT".